TwoWayAudioInfo, the row of live view's two-way audio list, stores a chanId field that nothing reads. Drop the unused state so the class holds only what its rows use. Keep the constructor callers working unchanged, and make the class comment say the channel is not kept.

TwoWayAudioInfo takes index, devId, chanId, name, isSupport and isOpen in its constructor and stores every one in a field. chanId is private and final. As far as I can tell it has no getter and no reader, so it is dead state. Row 0 is the camera's own talk and row 1 is the NVR's speaker talk, and both are keyed by index and devId, not by channel. I still want to search the project for any reflective or serialized use before I drop it.

I keep the constructor signature as it is, chanId included, so the callers building the two rows don't have to change. I only stop assigning and declaring the field. I also extend the class comment so it says the passed channel is not kept. Otherwise someone may later expect a getter for it. Nothing else in the class should behave differently. Since nothing reads the field, a new test adds little. The existing live-view two-way audio tests should still build and pass.